The cadence chart sometimes draws its bottom boundary from a placeholder instead of a real gear point at the right edge. When every gear row's right-edge value is zero or negative, that line is wrong or missing. It should always come from the actual lowest right-edge point.

The renderer seeds two trackers before it loops over the spreadsheet rows. minMaxP starts at Float.MAX_VALUE so the first real right-edge point replaces it, and maxMaxP is meant to do the same from the other side. The comment says the loop replaces the seed with a real point. But maxMaxP starts at Float.MIN_VALUE, which is the smallest positive float, not the most negative one. Any right-edge value at or below it, zero or negative, probably never beats the seed. The bottom line is then drawn from a fake point near zero.

The fix is to seed with -Float.MAX_VALUE, which mirrors minMaxP. I am not adding a flag for "no point found yet", because the seed approach already works for the top line. An empty spreadsheet still leaves the seed in place, as before, so that path still needs a look. A test should check that the drawn end points are finite and real. That includes a chart view that is rebuilt after its fragment is detached and attached again.